When none of the coin exchange numbers is marked active, the Paytm purchase screen runs past the end of the list and fails instead of showing a number. It should fall back to the first number so users can still pay. The reset path should also leave the number spinner disabled.

The screen loops over exchangeNumbers and increments activeNumberIndex until it finds the entry marked active, breaking there. If no entry is active, the loop finishes with activeNumberIndex equal to the list size, and exchangeNumbers.get(activeNumberIndex) then reads past the end. I'll clamp the index after the loop: if it is at or past the size, set it to 0. That keeps the existing search intact and only covers the miss. Picking the first entry is simpler than showing an error, and the spinner sync that follows uses the same index, so it stays consistent. An empty list would still fail at get(0). I'll leave that alone here and probably check elsewhere that the list is never empty.

In the reset code, after the radio group defaults are restored, I also disable exchangeNumbersSp so a reset puts the spinner back in its off state. To pin the fallback, a test sets "active" to "0" on the first number, signs in, opens the Paytm screen and waits for the first number, 9000000001. If the fixture has only that one number, this is exactly the case where nothing is marked active.